QrCodeBinding does not build against its base class. Its setViewModel and executeBindings still use a view-model field that TextLinkBinding no longer provides. The binding must assign and read the field its base class actually declares, so the QR code screen compiles and binds its OrderQrCodeViewModel again.

Today QrCodeBinding.setViewModel stores the incoming OrderQrCodeViewModel in this.viewModel, sets dirty bit 0x4, and executeBindings reads this.viewModel back into a local before it evaluates the title, listener and item expressions. The base class TextLinkBinding probably now declares the variable as linkModel instead. The same kind of field realignment is happening in the other binding classes, such as OrderQrCodeBinding and DetailTextBinding2, so this reference is dangling. The fix is to point both the assignment and the read at linkModel. I am keeping the local named viewModel so the derived names like viewModelItemsGetValue and the rest of executeBindings stay untouched.

I still need to check that linkModel on TextLinkBinding is typed as OrderQrCodeViewModel, or as something assignable to it, so the local needs no cast. The dirty-flag logic stays the same. A test should set a model through setViewModel and confirm that the title and items bind from that same instance after executeBindings.